The attachment-config handler in ImageCategoryMgmtActivity switches on the bare number 12290, and a comment refers to that same number. Readers can't tell which service reply it means, and it could silently drift from the value the attachment web service actually sends. The handler should match the service's own message identifier by name.

Right now mHandler's switch has a hard-coded case 12290 for the attachment-item config reply, a PdaResponse<PdaAttachConfigDto>. The loading code explains that when no cached JSON exists, the reply comes back under case 12290 and builds the buttons. Nothing ties that literal to the code that sends it. If AttachFacadeWs ever renumbers, the case stops matching and no buttons appear, with no error raised. I want to reference AttachFacadeWs.OBTAIN_ATTACH_CONFIG_DETAIL instead. It probably already holds 12290, but I still need to check that before switching, so behaviour stays identical. Because it is a compile-time constant, it remains valid as a case label.

The comment near findCacheData should name the constant too, so the explanation matches the code. The same cleanup applies to the sibling activities that use 12292, 1286 and 8471. A test should confirm that a config reply dispatched with the service's constant still reaches the branch that builds the buttons.